The Tools helper class has small pieces of noise that make simple code harder to read. One is a no-op shift-and-OR in the byte-to-unsigned conversion. Another is a single-use local that each date-difference method stores only to return. These should read plainly, with no change in behaviour.

In byteToUnsignedInt the expression `0x00 << 24 | b & 0xff` shifts zero, which is still zero, and ORs it in. So it always equals `b & 0xff`, and the mask alone already drops the sign extension, as the comment explains (byte -16 gives 240). Keeping the shift makes readers wonder about precedence and intent for nothing. In the date-difference methods, `difference_ms` is assigned `date2_ms - date1_ms` and returned on the next line, and that variable adds nothing.

I simplify each spot in place rather than restructure the date methods. Their parsing and error handling stay as they are. The same tidy-up probably fits redundant locals elsewhere, such as the copied destination path in the database handler and the empty loop in the subplace decoder. A test should pin byteToUnsignedInt for 0, 127, -1 (255) and -16 (240), and check that the difference methods still return later minus earlier.